In the listening-history list, tapping a record to play it blanks that row's id. Deleting the same row afterwards, by long-press or multi-select, then cannot remove the record in the cloud, and it stays. Playing from history should leave the row's record deletable.

Today, a non-edit click on a row tagged "hislsn" sets mitem.id to an empty string and passes that same object to PlayActivity.launchActivityByRecordList. The player presumably needs the empty id so it does not treat the record id as a program id. However, mitem is the adapter's own row object. The row therefore loses its record id for good, and deleteListRecordInCloud probably sends a blank id afterwards. The fix is to give the player a copy. I make a deep copy by round-tripping mitem through Gson into a new FmProgram, clear id only on the copy, and leave the row untouched. I prefer this to saving and restoring the id around the launch, because the player may hold or serialize the object later.

The existing Mine history test deleted row 0, which hides the bug. It should instead long-press the row that was just played (row 1) and assert that that record's id is gone from the cloud. The multi-select step after it should then expect the first record to survive.